If a hide is requested and a show follows while the fade-out is still running, the show is ignored and the view ends up hidden. A show during a fade-out should reverse it and fade the view back in from its current alpha.

In changeVisibility, any request matching getVisibility() returns early. A fade-out probably leaves the view VISIBLE until its listener applies INVISIBLE or GONE at the end of the animation. So a show that arrives mid-fade matches the current visibility and is dropped, and the pending listener then hides the view. A repeated hide should stay a no-op, and INVISIBLE to GONE should still fade out. Only a repeated VISIBLE needs new handling.

For that case I call animate().setListener(null) before cancel(). cancel() fires the end callback, and if the old listener were still attached it would apply the hide I am trying to undo. I then animate alpha to 1 with AppearLottieAnimationListener(this, 1), so the view fades back from wherever it stopped rather than snapping to full alpha. When the view is already fully shown, this runs a short animation from 1 to 1, which does no harm. AppearFrameLayout, RoundFrameLayout and DislikeCountDownView have the same flaw and get the same fix, and the comment in this method needs updating. Tests should cover three things: a hide then show during the fade ends VISIBLE at alpha 1, a repeated hide does nothing, and INVISIBLE to GONE still fades out.